The selection files bind GraphQL variables like "input", "slug", "id" and "preferredCurrency" to field arguments through a project-local helper. That helper adds indirection and takes an odd `Optional.Companion` parameter. Variable references should use Apollo's own representation directly, so the selection code reads the way Apollo's compiled code does and drops the custom wrapper.

In the resell mutation selection, the argument for `MutationDefinitions.resellInput` is built as `Optional.Present(VariableBuilder.variable(Optional.Companion, "input"))`. The `Optional.Companion` receiver does not add anything I can see, and the helper is probably just a thin way of producing an Apollo variable reference. Apollo already has `CompiledVariable`, which takes only the variable name. So I'll wrap `CompiledVariable("input")` in `Optional.Present` and import it from `com.apollographql.apollo.api`. After that this file no longer needs the `VariableBuilder` import. The argument definition and `resellResultSelections` stay as they are.

The same pattern shows up in many selection files, and at least one uses a `VariableBuilder.build` variant, so I'll convert each one the same way. Whether `VariableBuilder` can be deleted afterward depends on whether anything still calls it, and that still needs a look. A test should check that the compiled resell field's argument carries a variable named "input", and that the mutation still serializes the variable and parses the result as before.